The persistence tests repeat the same small helpers from class to class. Several test classes each cast the first content of a feature's model to an EPackage in their own way, and several build the same attachment call on the decomposition manager. RelocationTest even keeps its own copies of the sharing-manager lookup and of the shared-library setup that SharingMountingTest already has, and it still imports a type from that class. The wanted outcome is one copy of each helper that every test class uses, so a change to setup is made in one place and the test classes stay short.

Today RelocationTest has private helpers: `sharing`, which creates an IObjectLevelSharingManager with `LibraryFeatureHandler.get()`; `root`, which casts `TestRepository.model(project, feature).getContents().get(0)` to EPackage; and `sharedLibrary`, which creates a library project, adds a subpackage, shares it, saves and closes. SharingMountingTest already has a private `sharing`, its own `sharedLibrary` built on `library`, a `libraryRoot` doing the same cast, and a private `attach`. ExtractionJoiningTest has its own `root` cast, and ProxySnapshotTest spells the attachment out inline. RelocationTest also attaches inline twice, in `referring` and in one relocation test.

The generic helpers belong in TestRepository. It already has `rootPackage(IProject)` for the "model" feature, so I add `rootPackage(IProject, String feature)` and have the one-argument form call it. I also add `attach(IPrimaryProject, URI)`, which gets the IProjectDecompositionManager, attaches a default ProjectAttachmentConfiguration and casts to IAttachedProject. TestRepository has no test-instance monitor, so it passes a new NullProgressMonitor, which probably needs an import there; I'll check. The sharing helpers are tied to the library feature and its LibraryFeatureHandler, so they stay in SharingMountingTest. I widen `sharing` and `sharedLibrary` to package-private static there, and RelocationTest calls them qualified by class name. That lets me drop RelocationTest's imports of LibraryFeatureHandler, IObjectLevelSharingManager and IObjectLevelSharingManagerFactory.

Making `sharedLibrary` static forces `library` to become static too, and both used the instance `monitor` field. So each creates a local NullProgressMonitor instead. I don't move sharedLibrary into TestRepository because that would make the general helper class depend on a test feature handler. TestRepository's javadoc now says only the model feature handler is registered there, which fits this split.

The two `sharedLibrary` versions differ. RelocationTest's builds the root package from the name with a class "Root", the subpackage with a class "C", saves "created", shares the in-memory project and returns `project.getLocationURI()`. SharingMountingTest's goes through `library`, reopens the project and shares the first subpackage of `libraryRoot`. The relocation tests only check the root name ("app"), the first subpackage as the single share point, and mounting into the subpackage. I need to confirm that `library` also names the root package after the project name, or the `assertEquals("app", ...)` checks will fail. Its returned location is `TestRepository.uri(folder, name + ".zip")`, the same file as before. Anything that depended on the "Root" and "C" classes would break, and as far as I can tell the relocation tests don't touch them.

In ExtractionJoiningTest, `root` now delegates to `rootPackage(project, PARTS)`, and its attachment uses `TestRepository.attach`, so its ProjectAttachmentConfiguration import goes. SharingMountingTest loses its private `attach` and that import as well. In ProxySnapshotTest the plain attachment uses the helper. `savedSubclassOf` keeps its explicit configuration because it turns off automatic loading. Its boolean parameter looks like it is only ever given false, so I'm narrowing it to always false; I still need to check every caller.

No production behaviour changes, so no new test is needed. The existing suites are the check. RelocationTest, SharingMountingTest, ExtractionJoiningTest and ProxySnapshotTest should pass unchanged. The relocation tests in particular need to keep the share point on the relocated root's first subpackage and keep the backup bytes equal. Passing tests confirm that the shared `sharedLibrary` produces projects the relocation assertions still accept.